The git-backed branch and tag command runner cannot list the repository's refs as rows. Callers need one row per local branch, remote branch and tag, each under its short name and pointing at its commit. An annotated tag should resolve to the commit it tags, not the tag object. Symbolic refs such as origin/HEAD should be left out, because they would duplicate other rows.

GitBranchTagCommands implements RowSource, so I am adding getRows. The simplest approach is a single for-each-ref call over refs/heads, refs/remotes and refs/tags, with a tab-separated format of objectname, *objectname, symref and refname. Listing the three kinds separately would take three processes, and it would not solve the annotated-tag problem any better. When *objectname is non-empty the ref is an annotated tag, and its peeled commit is used. Otherwise objectname is already the commit. A non-empty symref field marks something like origin/HEAD, and that row is skipped. The short name is whatever follows the second slash of the full ref, so "refs/remotes/origin/main" becomes "origin/main". Each row becomes a CommitPair of CommitId and RefName, with null as the third argument. I split on tab with a limit of 4 and ignore lines that do not yield four fields. Errors are swallowed in handleError.

A test should check that a lightweight tag, an annotated tag, a local branch and a remote branch each appear under their short names. The annotated tag must map to its commit, and origin/HEAD must be absent.